The "become a local / edit my profile" screen looks up localized strings through a helper class that the rest of the app is moving away from. Its three lookups are the missing-state error, field validation errors and the request-code-7 confirmation dialog. The screen should use the app's shared string lookup so that it stays consistent with the other activities. The messages the user sees must not change.

Today UserToBeLocalActivity imports ResUtils and calls ResUtils.getString in three places. The first is the early-exit branch in setup, where there is no usable state: it calls showError with resource 2131231209 and returns before the title is set. The second is showErrorResource, which turns a message resource id into text for showErrorOnView. The third is the result handler, which opens DialogUtils.showConfirmDialogDefault with 2131231635 when requestCode is 7. The new activity base class already imports AppUtils from the same uitls package. So the activity should resolve its strings through AppUtils.getStringRes as well, and not keep a second helper alive for this one screen. I still need to confirm that getStringRes takes an int and returns a String the same way.

I only swap the import and the three call sites. I leave showToast(2131231554) alone, because it already takes a resource id. The raw numeric ids stay as they are, since replacing them with R constants is a separate cleanup. Other files that still use ResUtils need a look before that class can go. A test should check three things. When state is missing, the error text for 2131231209 is shown and no profile request goes out. A validation failure shows the resolved text next to the field. Request code 7 opens the confirm dialog with the string for 2131231635.